The privacy policy activity test fetches the loaded page's content over the network and checks it for "Privacy Policy". This makes the test slow and flaky, and it is tied to a live server. The test should check only the activity's own behaviour.

PrivacyPolicyTest builds PrivacyPolicyActivity with Robolectric and reads the last URL loaded into the WebView with id webivew11. It checks that the URL equals the test server's address plus the privacy policy path. It then calls AppUtils.fetchContent on that URL and asserts that the body contains "Privacy Policy". Last, it clicks the had view and checks that the activity is finishing. The fetch step tests the server's content, not the activity. It needs real networking inside a unit test, which probably makes the test fragile and slow.

I will drop that assertion and the AppUtils import, which nothing else in the test uses. I will keep the URL equality check, since it already proves the activity points the WebView at the right page. The back-button check stays as it is. If the served page's content matters, a separate test for the server should cover it.